In the speech-to-text fragment, the field holding the dictation box's current text is called just `str`, which says nothing about its purpose. Readers have to find the text watcher to learn what it holds. It should carry a descriptive name so the fragment is easier to follow and maintain.

Right now the fragment declares a field `str`, and the text watcher's onTextChanged sets it to s.toString() on every edit. A comment there already notes that it always holds the full text of the dictation box. The name is the only thing wrong. Anyone reading the declaration of `str` in the class has to trace back to the watcher to know what it contains. I'm renaming it to `dictationText` and updating the comment to match, so the name states what the comment used to explain. Behaviour does not change.

This is a pure rename, so the main risk is a leftover reference. Every read or write of `str` across the fragment's methods needs updating. I also need to check that no local variable or parameter named `dictationText` already exists that would shadow the field. The other renames going in alongside follow the same idea. A test can't pin much down beyond the build compiling and the dictation text still being picked up wherever it was used before.